Playing a movie or live channel from Continue Watching works only as a single step: the code that resolves the catalogue item and the code that builds the player's stream details are both fused into actions that immediately open the player or show an error. Other home-screen features, like the Continue Watching and channel options dialogs, need to know whether an entry is playable and what it would play, without starting playback. That lookup should be reusable on its own, and play behaviour must stay the same.

Today `HolderTripleActions.play` reads `vm.state.value`, unwraps a `SourcedCatalogItem`, and resolves the account from the source id or the `MediaItem`'s account key. It then builds a `CatalogSnapshot`: `liveSnapshot` for an `AccountInfo2` and `movieSnapshot` for a `MediaItem` of type Movies, otherwise null. On null it shows "Choose an episode to play." or "No stream for this item.". Otherwise it switches the screen to the Player. Likewise, `EpgEntryResolver` searches the movie or channel candidate lists inline in its `invoke`. Neither piece can be asked "what would this play?" from a pure state read.

I am moving the snapshot-building part into a companion function that takes an `AppUiState`, the entry and a start position, and returns the nullable snapshot. `play` then calls it and keeps its message and state update unchanged. The catalogue lookup in `EpgEntryResolver` moves the same way. Taking the state as a parameter rather than the view model keeps it callable from composables or other actions without side effects. `play` still needs `listing` locally for its message choice, so the unwrap happens twice, which is harmless. Series and non-movie `MediaItem`s still yield null. A test should check that the returned snapshot equals what `play` puts into `player`, and that it is null when no account matches.